The alarm detail screen's setup code is noisy and harder to read than it should be. It uses raw `(ArrayList)` casts on Gson results, redundant casts on every `findViewById` call, and vague local names like `jparser` and `typee`. The raw casts also trigger unchecked-type warnings. I'd like the code cleaned up so it reads clearly and compiles without those warnings, while the behaviour of the screen stays exactly the same.

Right now the activity parses the alarm list with `parser.fromJson(alarmsJson, type)` and forces the result through a raw `(ArrayList)` cast. It does the same for the sound list, using a Gson named `jparser` and a Type named `typee`. Because `fromJson(String, Type)` is a generic method, its result can be assigned straight to `alarms` and `soundNames`, so those casts only lose type information and cause raw-type warnings. The `(WheelPicker)`, `(Button)` and `(MySwitch)` casts on `findViewById` are probably redundant too, since it now infers its return type from the target field. I'll drop all of them and rename the locals to `soundParser` and `soundListType` so their purpose is obvious.

One thing needs checking before I remove the casts. The alarm TypeToken is `List<Alarm>` and the sound one is `ArrayList<String>`. I need to confirm the declared types of `alarms` and `soundNames`, because if `alarms` is declared as `ArrayList<Alarm>` the inferred assignment may need the token changed or still want a cast. At runtime Gson still builds the same collection, so the shared `alarm` object inside `alarms` and the "data" write-back are unaffected. The logging loop keeps its `Object` iteration and `(String)` cast. Nothing functional changes, so a test would only need to confirm that the screen still loads the alarm, the pickers, the switch state and the sound names as before.